The screen-dimension helper in com.galnovio.wonderfie.util is named DeviceUtils, which is vague and reads like a generic grab bag. It should be renamed to describe what it actually provides, device screen information. Every caller should keep the same behaviour after the rename.

Main$45 loads a thumbnail and then passes the path to ImageProcessor.getInstance().enqueue together with the width from DeviceUtils.getActivityScreenWidth(this.main) and the height from DeviceUtils.getScreenHeight(this.main). The class name DeviceUtils doesn't say what it holds. I'm renaming the class itself rather than adding a second, better-named class that forwards to the old one. A forwarder would leave two names for the same thing and readers would have to work out which one is preferred. The method names getActivityScreenWidth and getScreenHeight stay as they are, so each call site only needs its import and class qualifier changed.

The change is a pure rename, so I'll keep the control flow in Main$45 untouched. The existing comment about enqueue being skipped when thumbnail loading throws stays accurate. Every reference has to move in the same change or the build breaks. That includes SaveFrameTask, DualCircleCrop, CameraView, EditActivity, CropActivity, PenView and ImagePopup, plus probably other files. A final project-wide search for DeviceUtils should come back empty. There is no new behaviour to test. A successful compile plus a check that enqueue still receives the same dimensions is enough.